Some buttons, links and labels are given an icon name, for example a back arrow, where the app has a drawable for it. Today they show it as text or crash on the cast. These views should display the icon image instead, while plain text values keep working as before.

ImageHolder.setValue only understands text, bitmaps, drawable-resource ints and drawables, each by the view's type. When a value arrives as an IdImageSource, it falls into the TextView branch and is cast to CharSequence. On an ImageView no branch matches it. Yet setOnAction already knows how to put an IdImageSource into an ImageView or as a leading compound drawable on a TextView. So the cleanest fix is to test for IdImageSource first and hand it to setOnAction, before any view-type branch. I do not want to add yet another image path.

Other code has to route images here too. TextBinding and VisibilityLabel cast values to String, so they should defer to super for images. ControlLookup sets text directly. ProgressHolder's setLeftIcon and bindCallback read text from the value. The call sites should turn a resolvable icon name into an IdImageSource and leave unknown names unchanged. A test should set an IdImageSource on both an ImageView and a TextView and check that strings still show as text.